On first start, onboarding shows only the "get used to it" page. Its next button marks onboarding as done and drops straight to the home screen. The page also always shows the legacy texts. We now want a real multi-step onboarding, with steps picked by remote-config variants: get used to it, then the set-as-default sheet, the value explainer, and the paywall. The "get used to it" page should show the brand texts when its variant asks for them. Onboarding should count as done only after the last step, so a user who leaves midway sees it again.

Right now GetUsedToItFragment runs the whole flow by itself. showOnFirstStart checks the doneFlag preference. If it is not set, it gives every OnboardingHandler in CallbackRegistry a pending OnboardingPage for this block. next() then sets onboarding_done to true, clears pendingOnboarding and asks each handler to redraw. The content is always GetUsedToItContent.legacyContent. This only works while this page is the one and only step. Once other steps follow it, the page can no longer decide that onboarding is over.

I want to move sequencing into a separate coordinator, OnboardingSteps. It reads the remote-config variants, keeps the ordered step list, starts from HomeActivity and stores onboarding_done after the last step. The fragment then only has to report "my block is done" through OnboardingSteps.next(BlockType.GetUsedToIt.id). The variant's choice of content reaches the fragment as a boolean "heads_up" argument, and brandContent is used when it is true. I keep doneFlag here because other code and the test still read it. showOnFirstStart goes, and HomeActivity calls OnboardingSteps.start instead.

Using requireArguments means the fragment now throws if it is created without a bundle. ActionDispatcher's case 0 currently does new GetUsedToItFragment(), so it has to build the page through OnboardingSteps.pageFragment from the OnboardingPage. Any other place that constructs this fragment directly still needs a look. The test should walk the whole flow. The continue button removes this page and opens the set-as-default sheet. Its Switch leads to the value explainer. doneFlag must still be false at that point, and it becomes true only after the explainer's continue. The home root should then have children, and a second launch should show no onboarding page.